The device upgrade screen no longer builds against the updated shared upgrade and connection code. It must compile again and behave as before. When the screen has no modbus address of its own, the follow-up reads after an upgrade should go to the connection's default slave address instead of passing nothing. Other upgrade screens need the same fix.

Three things in this activity no longer match the shared code. First, getUpgradeCallBack builds an anonymous subclass of BaseUpgradeActivityCallBack with a constructor call. The callback type is probably an interface now, so the object has to implement it with no parentheses. Second, the remote-mode branch sets firmware.allowUpgrade. On DeviceFmVer the property is probably exposed as isAllowUpgrade now, so that is the name to assign. The rule stays the same: the flag is true only when cloudUpgradeEnabled == true, so null still means false.

Third, the post-upgrade block cancels the timer and queues getReadTask(11000, modbusAddr) twice, 200 ms apart. getReadTask probably takes a non-null address now, while modbusAddr can be null. I could require modbusAddr to be set, but for a plain single-device connection the sensible target is the connection manager's own address. So I fall back with modbusAddr ?: connMgr.modbusSlaveAddr, as the micro-inverter and DC-input screens do. A test should check that a null modbusAddr sends the read to modbusSlaveAddr, and that a set one still wins.